In the image pager screen, once a user has seen the image-detail guide, onCreate returns early. As a result, the upload display statistic never fires and the 5101 timing flow never starts for those users. This means statisticsUseTime has no bundle and records nothing. Our analytics therefore undercount returning users. Separately, when the page builds its own preview loader from intent parameters and that loader is the one registered globally, finish only clears the global reference and leaks the loader. The guide should still be skipped for users who have seen it, but statistics must always run and page-owned loaders must be released.

Right now onCreate checks KEY_HAS_SHOW_IMAGE_DETAIL_GUIDE and returns as soon as it is true. That skips the 2-second delayed onDetailGuide subscription, which is the intent. It also skips everything after it: the UPLOAD_IMAGE statistics event and the code that starts the 5101 flow and probably fills ubcFromBundle. So for every user past their first visit, statisticsUseTime hits its null guard and silently reports nothing. The fix is to invert the condition. The Observable delay and the mDisposable assignment move inside a "not yet shown" branch, and the rest of onCreate runs unconditionally.

I could have moved the statistics code above the early return instead, but wrapping only the guide timer is smaller. It also keeps the order of statements unchanged and avoids tempting anyone to add later setup after a return. mDisposable can now stay null when the guide was already shown. Its disposal sites probably need a look to confirm they null-check it. The comment in statisticsUseTime about the early-return path should be reworded too, since that path no longer exists.

In finish, the loader logic compares PreviewHandlerHolder's handler with mImagePreviewBeanLoader. When they match, it only clears the holder and never destroys the loader. That is correct when someone else supplied the loader. When this activity built it from EXTRA_LOADER_PARAMS, though, nothing else owns it, so it leaks. I'll treat a non-null EXTRA_LOADER_PARAMS parcelable as the ownership signal and destroy the loader after clearing the holder. The mismatch branch keeps destroying as before. An edge case is a null loader while the holder is also null: the equality branch is taken, so the null check is needed before destroy.

Tests should pin down three things. With the guide flag true, onDetailGuide is never scheduled, yet the upload event fires and statisticsUseTime reports. With the flag false, the guide still shows after the delay. For finish, a loader created from params is destroyed even when it is the registered handler, and an externally supplied loader is only unregistered.